The search result screen no longer builds against the current shared helpers and models. Its calls to the screen-size helper, the result page's scale-type and scale-listener settings, the network error's error info and the explain-label loader all use forms that no longer exist. Sibling result screens are being moved to the same API set. The screen should compile again and behave exactly as before: same scale-type choice per page type, same network versus non-network error handling, same label loading by sid. Also, the search-result display step should be callable from outside the activity, not just from within it.

Today the activity reads the screen info through an accessor on ScreenUtils. It assigns imageScaleType and bitmapScaleChangedListener on resultPage as Kotlin properties through a safe call. It calls errorInfo() on NetError as a function, and it constructs an ExplainLabelLoader and calls loadExplainLabels on that instance. None of these shapes match the APIs anymore. The sibling screens are changing the same way. FuseRecordResultActivity moves to CalreVanResult.createErrorResult, createResult and ExpArea, and the demo activity moves to FuseAreaUtil.isValidType and toSearchItem. So this is one consistent alignment to the current surface, not a behaviour change.

The fixes follow whatever form each API now has. ScreenUtils exposes getScreenSize. The result page takes setImageScaleType and setBitmapScaleChangedListener as plain setters, and I call those directly. NetError exposes errorInfo as a property, so both the errCode read and the two createErrorResult calls use property access. loadExplainLabels is now called on ExplainLabelLoader itself, with a loader instance passed first. That form is a bit unusual and I'm unclear why it has that shape, but I will call what exists rather than reintroduce an instance method in the loader.

I'm dropping the safe calls on resultPage. This file already dereferences resultPage.mDecorContainer without a safe call when it builds the explain-label loader, so resultPage is probably declared non-null and the question marks were redundant. It's worth confirming the declaration while I'm in there. I'm also widening showSearchResult from private to the default visibility, which is what the task asks for. I should check whether other callers are expected to use it and that nothing depends on it being private.

Behaviour has to stay identical. pageType 0 still gets scale type 1 and any other value gets 0. A null netError still yields a null errCode, so it falls through to the non-network branch, as the existing comment says. The network branch still matches the same five codes and still sets the title "网络好像出问题了". The non-network result is still built with -2 and the error-info code. showSearchResult still sets KEY_HAS_SEARCH_HISTORY, logs FUSE_SEARCH_RESULT_DISPLAY, installs the ImageOperationTracker listener, and loads labels using correctsearch.sid in both the found and not-found branches.

Tests should pin down four things. First, the scale type chosen for pageType 0 versus another value. Second, that each listed network code produces the network error result carrying the code, while a null or other error produces the -2 result. Third, that showSearchResult, now reachable from outside, marks search history and triggers label loading with the response's sid. Fourth, the compile itself, alongside the other result activities.